Several identifiers in the app misdescribe what they hold, which makes the code hard to read and maintain. TaskConfig's coin-count field reads like a getter. The submitTask parameters are called time and taskType but carry bonus and cost. The flow item lists have generic names. Rename these to match their meaning, with no change in behaviour, and keep the unit tests compiling and passing.

In TaskConfig, the field mapped from "coin_count" through @SerializedName is named getCoinCount, so it looks like a method. I'm renaming it to coinCount. Gson binds it by the annotation, so JSON parsing does not change. BeansTest reads task.getCoinCount when it checks the parsed values, so that reference has to become task.coinCount or the test stops compiling. The test should keep asserting that coin_count 2 comes through alongside the other fields, which pins down that the annotation still drives deserialization.

The other renames work the same way. submitTask's time and taskType become bonus and cost, the names of the request keys they fill. doubleTask's id2 becomes recordId. FlowFragment's defaultItems and cachedItems become wifiItems and mobileItems, matching the 0 and 1 types they are loaded with. I'm also tidying a few locals. Apart from between_days also turning from a boxed Long into a primitive long, each rename touches only names, so the Integer.MIN_VALUE and negative checks stay exactly as they are. I still need to search the project for any other use of TaskConfig.getCoinCount.